The shared helper classes have been consolidated under `com.common.util`, and the old `com.common.utils` imports no longer resolve. The compare-list screen should build again, and should still encrypt its compare URL with the consolidated encoder. This keeps the module consistent with the rest of the app.

This class still imports `EncryptUtils`, `LogUtil`, `StringUtils` and `ToastUtils` from `com.common.utils`. When it opens the comparison page, it calls `EncryptUtils.encrypt(url)`. The shared library now lives under `com.common.util`. Other screens such as `BaseJsBridgeWebViewActivity` already call `EncodeUtil.encrypt` where they used to call a differently named helper, so this class is just one more caller left on the old package. I'll point the four imports at `com.common.util` and swap `EncryptUtils.encrypt` for `EncodeUtil.encrypt`. I won't add a shim under the old package, because the other callers are moving straight to the new names.

I'm assuming `EncodeUtil.encrypt` gives the same output as the old call. That needs a check, because the web endpoint has to decrypt `encryptedContent`. The surrounding try block still only prints a failure and opens no page, so that behaviour is unchanged. The rest of the file, and the other modules still importing `com.common.utils`, need a look too. A test should check that the class compiles and that the built URL carries the encrypted value.